The app's server address is hard to change today. The screens and helpers that call the server build their request addresses through more than one URL class, and those classes live in different packages. Pointing a build at a test or local server therefore means touching several places. I want one place that decides where requests go, set by the "loveclub.server" system property or the "server" key in the loveclub.properties asset, and falling back to a local default. Every request, including the discover, match and filter calls on the home find screen, should go through it.

Right now the home find fragment imports ApiUrls from the common.api package. UserSession imports a different ApiUrls from net.api. Both are used the same way: a path constant such as FILTER, FIND_MATCH, DISCOVER, PAY_PROPORTION or BACKPACK_LIST goes through buildUrl, and the result goes to ApiClient.post or postSimple. Having two classes with the same name and role is probably why the server address is scattered. Each one decides the address its own way, and nothing guarantees they agree.

I'm consolidating everything into a single ApiUrls in a new core.api package. It resolves the server from the system property first, then the asset, then the default. It also reads the environment from the "loveclub.env" property, defaulting to 1. Call sites will use getUrl(path) in place of buildUrl(path).

I could keep buildUrl as an alias on the new class. I'm not doing that, because the point is that no caller still depends on the old classes. A single name makes it easy to search for any leftover buildUrl callers. Once every caller has moved, the two old classes can probably be deleted, but first I need to check that nothing else still imports them.

One caller passes a literal path, "/v1-1/match/payguide", instead of a constant. getUrl has to treat any path the same way, joining it to the api domain. It must not rely on a known constant.

The path constants that the fragment uses (FILTER, FIND_MATCH, DISCOVER) must exist in the new class with the same values the old class gave them. I still need to compare these entry by entry so no endpoint silently changes. The same goes for V1 in DynamicCommentAdapter, and for the backpack and coin endpoints in BaseGiftDialog. UserSession also passes a computed url variable into the login call, so that value has to be a path the new class can resolve.

Beyond the files I'm editing here, every other file that uses either old ApiUrls needs the same import switch and rename.

Tests should pin down the resolution order: the property wins over the asset, the asset wins over the default, and the default applies when neither is set. They should also check that getUrl joins the api domain and a path without doubling or dropping the slash. Finally, a few representative constants should keep their old path values.